Buying a group-buy product for several units gives a wrong total. At ¥19.9 × 3 the product page should show "总金额：¥59.7", and the group order sent to the backend should carry a price of exactly 59.7. Today it probably shows a floating-point remainder, or sends one. Also, changing an existing booking should keep its service item (xfxm) in the schedule record, not only the updated note. Merchants and residents see and pay these amounts, so they must be exact.

The product detail screen probably multiplies the unit price by the quantity as a double. For 19.9 × 3 that gives a value a hair off 59.7, and the value goes both into pd_bottom_totalMoney and into the order request. I would do the arithmetic as exact decimal money and strip trailing zeros, not just format the display. Rounding only the text would leave the stored group_order price wrong. The displayed and submitted amounts should come from the same value. I still need to check that whole-number prices such as 25 render without a stray ".0".

In ShopJobsTest I set product 801's price to 19.9 and open ProductDetailedActivity with id 801 and b_id 301. I wait until the price reads "¥19.9", then press pd_add_b twice, assuming the quantity starts at one. The test asserts the total text, then buys with WeChat through choosePayment, waits for the group_order row for c_id 3701, and checks its price is "59.7". That pins down both the screen and the backend.

Separately, the booking-change test checks only the toast and that bz becomes "上门取件". I would add an assertion that xfxm is still "12" afterwards. The change screen may drop or overwrite the service item when it saves, and it still needs a look.